On the products and services page, contract drawers get their contracts crossed. After opening the electricity contract drawer and moving through its tabs, opening the device drawer and then the gas drawer can leave a drawer showing another drawer's contract, and uncaught exceptions appear on the FX thread. Separately, the gas card does not follow the customer: after switching customers it can still show the previous customer's gas contract, or none. Each drawer should show only the contract it was opened for, with no exceptions. The gas card should always show the current customer's own gas contracts.

Each time showContractDrawer runs, it binds the drawer's contractProperty bidirectionally to this controller's contractProperty, along with its contracts, session and payment mandates. The four drawers are singletons, and nothing unbinds the one shown before. So once a second drawer opens, every earlier drawer is still tied to the shared selection. Selecting a device contract pushes it into the electricity drawer too, and a gas contract reaches the device drawer, and so on. That is probably where the exceptions come from. The gas card has a related problem: updateGasItemField sets the page count and page factory once, and by design it does not follow later changes to filteredGasSupplyContracts. A new customer's list therefore never reaches the card.

For the drawers, I keep a reference to the drawer currently shown and unbind it before binding the next one. Unbinding only inside showContractDrawer is not enough, though. That method is reached from the contract listener, so it runs while contractProperty is already announcing the change. A bidirectional binding removed during that notification still receives the same change, so the old drawer would get the new contract anyway. That is why I also override setContract: when the new contract differs from getContract(), it unbinds the shown drawer before calling super. The unbinding in showContractDrawer stays as well, for the case where showContractDrawer runs without a contract change. The identity check keeps a re-set of the same contract from dropping the live binding. For gas, I add an InvalidationListener on filteredGasSupplyContracts that calls updateGasItemField again, and I rewrite its comment. An empty list still gets one page, so the add page stays reachable, and the page index goes back to 0 on each change.

Tests should open the ESC-1001 drawer, press through Meter, Readings and Data, and then open DC-1001. The device drawer should show DC-1001, and opening GSC-1001 should show it in the gas drawer, with no uncaught exceptions recorded. A second test should open CUST-1001, see GSC-1001 on the gas card, then switch to CUST-1003 and check that the gas field follows the new customer.